When the screen is unlocked while our app is in the foreground, the watchdog service puts the gesture lock over the running app. That lock has to stay in place until the user draws the correct gesture. Pressing the system back key must not dismiss it, and it must not offer a back button or a "返回" label that gets the user past it. Nothing currently guards this behaviour, so a later change could quietly make the lock skippable. We want it covered so that any regression breaks the build.

The existing GestureCheckTest cases drive the gesture check screen by starting it directly. They cover drawing and the route to LoginActivity through tv_gesture_login. None of them covers the path that matters most in practice. In that path WatchDogEngine, running as a service, sees the user unlock the screen over our app and launches the lock on its own. That lock differs from the login-time check because the user did not ask for it and must not be able to back out of it. I still need to look at how WatchDogEngine decides that our app is on top. It probably reads the running tasks from ActivityManager, so the test has to fake that.

I build the scenario the way the device would. I register a RunningTaskInfo whose baseActivity is MainActivity in our package through the shadow ActivityManager. I create the service with Robolectric.buildService and send ACTION_USER_PRESENT. Then I wait for the started-activity intent and open it with Support.open. I let it settle for 800 ms so that entry animations or delayed setup do not race the assertions. The service is destroyed in a finally block so its broadcast receiver does not leak into other tests.

The assertions cover every way out that is not the gesture. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because some handlers react only to the up event. After that the activity must not be finishing. I also check that the layout has no btn_back view and no view with the text "返回". Either one would give a visible escape even if the key is handled. Checking the text as well as the id catches a button that was renamed but is still shown.

Finally I draw the stored pattern "1236" with Session.draw and wait until the activity finishes. This proves the lock can be dismissed at all, so the earlier not-finishing check cannot pass just because the screen is stuck. If the lock activity or its layout currently allows back or shows a back control, that needs fixing too. I still have to check that before relying on the test.